When the tax checkbox on a bill item is toggled, the item's total label shows the wrong figure: it displays a value derived from the item's identifier rather than its amount. The tax state also needs to follow the checkbox through the shared enabled flag, so the displayed total stays correct.

Today BillItemToggleListener reads taxCheckBox and calls setFreeSelected(true or false) on screen.taxDetails. It then calls screen.updateTotals() and formats (float) billItem.getId() into totalText. Formatting the id is plainly the bug, since the label is meant to show money. The sibling listeners on the add and edit screens are moving to setEnabled on their discount or promo details and format getAmount(), so I'll align this one: setEnabled on taxDetails and getAmount() for the label. I'm keeping the existing order, recompute first and then read the amount, so the label reflects the new state.

setEnabled still needs a check on whatever type taxDetails is, to confirm it exists there and that updateTotals actually reads it. If updateTotals looks at the old free-selected flag, totals won't move. A test should toggle the checkbox both ways and assert that totalText equals the formatted getAmount() after recomputation, not the id.